The chat search screen depends on classes called ChatRequest2 and ChatListAdapter2. The names say nothing about what each class does, so readers have to open them to find out. Give the search request and the contact list adapter names that say their purpose, and change nothing else about how they behave.

Right now ChatSearchKeyListener builds a "/conversations/search/" URL with the URL-encoded search text as one path segment. It wraps that URL in a ChatRequest2, a StringRequest whose class comment says the session goes in a header rather than in form parameters. ChatStart holds its contacts in a ChatListAdapter2, and ItemClickListener casts its adapter to that type. The "2" suffix hides what each class is for. I'm renaming ChatRequest2 to ChatSearchRequest, since its only caller here is the search listener. ChatListAdapter2 becomes ChatContactAdapter, after the contacts list it backs. I'm keeping both classes rather than folding them into some more generic request or adapter, because that would risk changing behavior. That includes the header-based session.

This is a pure rename, so constructor signatures, fields and the retry policy stay the same. The call sites in ChatSearchKeyListener, ChatStart (import, field, construction) and the cast in ItemClickListener all need updating. I still need to check that nothing else refers to the old names, for example through reflection or resources. There is no new behavior to test, so a build and a quick search that still hits "/conversations/search/" are enough.